In the "I released, not completed" list, a failed load leaves the list's progress indicator spinning. After a network timeout, a -512 code (the account is logged in elsewhere) or any other server error, the refresh or load-more should end cleanly, so the list stays usable and can be retried.

The request callback takes a variable `tt` that tells a pull-to-refresh (0) apart from a load-more. On network error, `onError` always calls `lstv.onRefreshComplete()`, even when the user triggered load-more, so the footer loading state never ends. In the response branch, the -512 and generic-error paths only show a toast and never tell `lstv` that loading has finished. The list is probably left in a busy state and ignores further pulls.

I'll finish the right mode in each failing path: `onRefreshComplete()` when `tt == 0`, otherwise `onLoadComplete()`. This mirrors how `tt` separates the two modes. A small helper would cut the repetition, but inline checks keep the change local. The exception catch branch probably needs the same treatment; I'll look at it. A test should cover load-more followed by a timeout, a -512 reply and a generic error, and check that the loading state clears and a new refresh works.